The PDF builder only works inside the original program. It reads its directories, the receipt header and municipality names from the old central `Model` object. It also always loads `modelo652.conf` as the model definition.

The new program for model 653 starts from the shared managers and constants instead, and there is no `Model` there. The builder needs to run in that setup with no change in output. Callers must be able to choose which model definition file and which PDF template it uses. Field values also need to be readable from the data source by a path of getters. This lets other models reuse the same builder.

Today the builder depends on `Model` in several places. The constructor calls `getDefinicionmodelo()`, which builds the path from `Model.dirConf` plus the fixed name `modelo652.conf`. Template loading and every barcode temp file use `Model.dirConf` or `Model.dirTemp`. The `numeroJustificanteConEspacio` field takes the first three characters of `Model.getJustificanteCabecera()`. Municipality codes are turned into names through `dataSource.model.getMunicipis()`. The new program starts through `Constants` and `ResourceManager`, like the `Municipis`, `ModelNifTracker` and `GlobalNifTracker` classes now do. Any of these paths would tie the builder to a class that program B does not set up.

The directory references map directly onto `Constants.dirConf` and `Constants.dirTemp`. The receipt header becomes `Constants.CABECERAJUSTIFICANTE`, still cut to three characters. The name lookup goes through `ResourceManager.getInstance().getTownProvider().getNomMunicipio(valor)`, still upper-cased. It stays inside the existing try block, so a value that is not a number is still left as read. Going through `ResourceManager` also removes the reach into `dataSource.model`. With that, the data source no longer has to carry a model reference just for this lookup.

For the fixed definition file, one option is to keep `getDefinicionmodelo()` with no argument and let subclasses override it. I prefer passing the file name as a parameter. The reading logic (an inflating stream into the parser) stays in one place, and the choice of file lives with whoever builds the builder. The existing one-argument constructor keeps its behaviour by passing `Constants.dirConf + "modelo652.conf"`, so current callers are unchanged. A new constructor takes the data source, the definition file and the PDF template file, and stores the template name in a protected field. How the template name is consumed probably belongs to subclasses and the template loader, and I still need to check that. The definition file is still read in the constructor, so a missing or bad file fails early, as the existing comment promises.

I also want a generic way to read a value by a slash-separated path of getters on the data source. Each token goes through `getMethodName`. If an index is given, I first try the getter that takes an `Integer` and fall back to the no-argument one when that does not exist. With no index I go straight to the no-argument getter. Because the lookup is by the `Integer` class, indexed getters must be declared with `Integer`. A null anywhere in the chain stops the walk and yields an empty string. If nothing was resolved and the source is still the data source itself, I also return an empty string rather than the data source's `toString`.

Other places that used `Model` need the same move. That includes the translation calls in `Municipis`, the NIF trackers and the kinship groups in `Beneficiario`. Subclasses of this builder and anything else calling `getDefinicionmodelo()` must be updated to the new signature. I still need to search the project for those.

A test should build the builder with an explicit definition file and check that this file is the one parsed. It should also check that the old constructor still reads `modelo652.conf` under `Constants.dirConf`. For the path reader, tests should cover a plain getter chain, an indexed getter with fallback to the no-argument form, a null in the middle giving "", and an empty path giving "". The receipt field should still produce exactly three characters. A numeric municipality code should resolve to an upper-case name through the town provider, and a non-numeric value should pass through unchanged.